The ID search, like the other search screens and the dashboard, sends everything in the query string of a GET request: user id, password, profile id, search type and the empty filter fields. The backend endpoints are to receive these values as form fields in a POST body instead, with the bare endpoint as the URL. The screen's results and error handling must work exactly as they do today.

Right now the ID search joins StringConstants.searchingUrl and the key=value pairs into one string. It prepends baseUrl, replaces spaces with %20, and passes the result to a JsonObjectRequest with Request.Method.GET and a null body. The values are already run through Uri.encode and joined with "&", which is the application/x-www-form-urlencoded format. So I can keep that string almost as it is. I only drop searchingUrl from the front and send baseUrl + searchingUrl as the request URL. A JsonObjectRequest with a JSONObject body would post JSON, not form fields, so that does not fit. Overriding getBody and getBodyContentType in an anonymous subclass here would work, but the same conversion is needed in several search screens and the dashboard. A shared JsonFormRequest in the services package, which takes the URL, the encoded body and the listeners, keeps every call site a one-line swap, and the variable can stay typed as JsonObjectRequest.

The existing replaceAll(" ", "%20") still runs on the body. It is probably a no-op after Uri.encode, and %20 decodes to a space in a form body anyway, so I leave it. The empty filter fields (education, star, ages, marital status) must still go out as bare "key=". The Request import becomes unused and goes. A test should check that the request method is POST, that the URL has no query string, that the body matches the encoded string exactly, and that the content type is form-urlencoded.